The car brand picker's handlers (loading toggle, toast, list update, search results, search submit and brand pick) are all private. Unit tests cannot call them directly to check how the screen reacts. The list's item click wiring also has to keep compiling and working if the shared adapter's click callback hands over the tapped item as a plain object instead of a typed brand. Brand picking, search and list behaviour should stay exactly as they are. Sibling screens that use the same pattern need the same treatment.

Today the brand list's click listener is wired with the method reference this::pickBrand. That only compiles while the listener's item parameter matches VehicleBrandInfo. Sibling screens (car models, collection, withdraw records) are moving to lambdas with an explicit cast at the call site, so the adapter callback probably now delivers the item untyped. A method reference then no longer fits. I wrap the call in a lambda that casts the item to VehicleBrandInfo and passes view and position through unchanged. The other option the code suggests is to widen pickBrand to take Object. I don't take it, because that pushes the cast into the handler and leaves tests nothing typed to call. The cast holds because mList is only ever filled from List<VehicleBrandInfo> in updateBrandList and refreshBrandList.

The second need is testability. updateLoading, showToastMessage, updateBrandList, refreshBrandList and submitSearch become package-private so a same-package test can drive them. pickBrand becomes public. The observers and the editor action listener still bind to the same methods, so runtime behaviour is unchanged. Only visibility widens.

Tests should pin down several things. updateLoading(true) shows the loading provider, and false takes the other branch. showToastMessage forwards the text to the toast provider. updateBrandList and refreshBrandList both clear and replace the whole list and notify the adapter. submitSearch consumes only IME_ACTION_SEARCH, and an empty keyword is consumed while the list stays unchanged. pickBrand opens the car models screen with the chosen brand and finishes this one. The other activities get the same cast-in-lambda, and car models and withdraw records get the same visibility change. Their own behaviour, such as the car models refresh path, still needs a look on its own.